The ScreenContent recomposition lambdas, and many similar callbacks across the app, return the completed-result value through an opaque, unclearly named q3.m_2.a. This makes the code hard to read and easy to misread. These callbacks should return Kotlin's standard Unit.INSTANCE so their intent is obvious. Their behaviour stays unchanged.

ScreenContent implements C3.e_2 and has three branches. Two of them call MeterScreensKt.showEntryDetails and the default calls MainScreenKt.MainScreen. Each branch ends by returning q3.m_2.a, and from how the value is used it is probably an alias for the Kotlin unit value. The name says nothing. A reader has to know what q3.m_2 is to see that these lambdas just signal "done". I'm going to import kotlin.Unit and return Unit.INSTANCE in all three branches. Nothing else in the method moves: the flags computation from T.d_2.V(this.changed | 1) and the composable calls stay the same.

I'm replacing the value directly rather than wrapping q3.m_2.a in a named constant, because callers expecting a Unit result then receive the standard object. This only holds if q3.m_2.a really is that same instance, which I still need to confirm before relying on it. The same substitution goes into the sibling callbacks: GoBackEffect, the ClickAction classes, ValueSetter, ItemContent, DismissAction and the writers. In TerminWriter and RachunekWriter the local `unit` variable's type becomes Unit, and their header comments need updating too. Where D3.j.e is used for null checks, as in TextChangeHandler and BillsList, it maps to Intrinsics.checkNotNullParameter. A test should check that each branch still invokes its composable and returns Unit.INSTANCE.